Fragments built on SellerCommonAuthBaseFragment override the same base hooks under names that vary from file to file. One fragment says getAlert, getErrorStateView, getScreenName and getAuthViewModel; others say getPageName, getGlobalErrorStateView, getViewModel or getTrackingViewModel. These names should be the same across every fragment, so subclasses are easy to read and new screens can be written without guessing.

In EditPasswordBaseFragment the alert, error-view, screen-name and view-model hooks are the getters getAlert, getErrorStateView, getScreenName and getAuthViewModel. The loading callback is onLoadingChanged(isLoading, isBlocking), and it has an empty body. Sibling fragments spell the same hooks differently, so the naming probably drifted between the base class and its subclasses. The plan is to use one shared set of names across all subclasses: alert, globalErrorView, pageName, sellerViewModel and showLoading. In other fragments, onLoadingChanged(Boolean) takes over what setContentVisible did. So onLoadingChanged on its two-argument form becomes showLoading here, and it stays empty. The returned values do not change: binding.alert, null, fragmentName and viewModel.

Every subclass has to be renamed in the same step, or the override keywords will fail to compile against the base class. That includes the ones not touched here, and the base class itself still needs a look. Callers of the old hook names also have to be moved over. A test should confirm that the base class picks up this fragment's alert, that it sees a null error view, and that it gets the same page name as before.